In MessageTypes, the two type-code sets are built through the fully qualified call kotlin.collections.SetsKt.setOf. That makes the declarations long and harder to scan next to the sibling classes being tidied. The file should read cleanly with a normal import. The set contents and behaviour must stay exactly as they are.

Today knownTypes and forwarded are each built by calling kotlin.collections.SetsKt.setOf on an Integer array, spelled out in full on every use. Nothing is wrong functionally; the qualified name just buries the code lists. Neighbouring files are getting the same treatment at the same time, for example ArraysKt, Intrinsics and the kotlinx Json types. So the aim is consistency. I will add an import for kotlin.collections.SetsKt and call SetsKt.setOf directly. I am not switching to a JDK alternative like Set.of or a HashSet built from Arrays.asList. Either could change iteration order or mutability, and that would risk behaviour this cleanup is meant to leave alone.

The integer lists in both sets stay byte-for-byte identical, and typeName is untouched. I should check that no other class in pcam.pairing named SetsKt shadows the import. A test only needs to confirm the membership of knownTypes and forwarded, for example that 96 is known and 17 is forwarded while 1 is not. It should also confirm that typeName output is unchanged.